The hotel booking content screen on a trip no longer builds against the current shared travel UI components and hotel summary model. The overflow menu entry, the booking-detail rows and the per-diem section still use older argument names and helper forms. The per-diem text can now be null. The preview builds the summary model with only a name and address. The screen should compile again, render exactly as before (rules-and-restrictions menu entry, detail rows, per-diem block only when there is text), and keep a working preview.

`TripHotelBookingContent` builds a `TravelMenuItem` with `labelRes` and calls `ProductExperienceItem` with `title` and `style`. The other screens being fixed in this sweep now use `text`, `color` and `textStyle` on shared text composables, so these names have probably been renamed too. I need to check each signature before I rename. The per-diem guard calls `isNotNullOrEmpty(hotelDetails.perDiemItemsText)` as a top-level function. I'll switch it to the receiver form, which is what the helper appears to offer now. The comment about null and empty still holds, because a blank per-diem value must never leave an orphan "lodging limits" heading.

`perDiemItemsText` is nullable, and the preview passes null for it. The extension call doesn't smart-cast the property for the following `Text`, so I'll pass `perDiemItemsText.orEmpty()`. The guard already keeps the empty branch from rendering, so `orEmpty` only satisfies the type. It never shows an empty line. I could use a local `let` binding instead, but `orEmpty` keeps the block's shape and touches less.

The preview's `HotelPropertySummaryModel` apparently no longer has defaults. I'll pass every field explicitly with neutral values: null image, rating, preferred status and per-diem; empty strings and an empty includes list; false flags. Passing null for per-diem also makes the preview exercise the hidden branch. Nothing in the layout logic changes. Any test should pin down two things. The per-diem heading and text must not appear for null or empty input, and they must appear with the exact text when present. The overflow menu must still show the rules-and-restrictions entry and call `onRulesAndRestrictionsClick` when tapped.